The tab layout adapter's Style has misspelled public setters: setIndicatorVisiable and setIndicatorWith. The private fields behind them carry the same misspellings (isVisiableIndicatorView, indicatorWith). Anyone configuring tabs has to type these typos, and the names are hard to find by autocomplete or search. The setters should be named setIndicatorVisible and setIndicatorWidth, and the fields spelled to match. Existing callers, such as the home screen's tab setup that hides the indicator, must keep working. Tab appearance and behaviour must not change at all. This is a naming cleanup only.

Right now SimpleTabLayoutAdapter.Style keeps two indicator settings under misspelled names. The boolean isVisiableIndicatorView defaults to true and is set again to true in the constructor. onBindViewHolder reads it. When it is true, the indicator is VISIBLE on the selected tab and INVISIBLE on the others, so the space is kept and the text doesn't shift. When it is false, the indicator is GONE on every tab. The int indicatorWith defaults to SizeX.dp2px(20) and is applied as the indicator view's layout width during binding. The public way in is setIndicatorVisiable(boolean visiable) and setIndicatorWith(int). The problem is only the spelling, which then leaks into every call site.

I'll rename the fields and setters directly rather than add correctly spelled aliases next to the old ones. Keeping both would leave two names for one setting and make the typo look supported. The cost is a source break for callers. I'll update the ones I know about, the two places in HomeFragment that call setIndicatorVisiable(false) when building the tab style. I still need to search the whole project for any other use of setIndicatorVisiable or setIndicatorWith, including modules that might consume this adapter. If the class is published as a library, deprecated forwarding methods could be worth weighing, but I don't know that it is, so I'll do the straight rename. The parameter visiable becomes visible too.

Inside the adapter I have to rename the field in every place it is used. That means the declaration, the constructor's reset, the visibility branch in onBindViewHolder, the width assignment in the binding block, and the two setters. The defaults, the VISIBLE/INVISIBLE/GONE logic and the dp values stay exactly as they are, so runtime behaviour is unchanged. Because these are private fields, the compiler will flag any reference I miss. Reflection or serialization by field name would be the one silent risk, and it probably doesn't apply here, though a quick search is cheap.

A test should pin down behaviour through the new names. After setIndicatorVisible(false), the bound indicator view should be GONE for both selected and unselected items. With the default, it should be VISIBLE when selected and INVISIBLE otherwise. After setIndicatorWidth with some value, the indicator's layout width should equal that value. In practice, a clean compile of all callers is the main check.